The playlist API uses names that don't say what they do. The setter and getter for shuffle are called "playlist mode", which reads like a different setting from the ShuffleMode they take. The list-identity and order comparisons have vague names. The audio item's "shareable" check really asks whether the item carries a URI. Callers such as the activity's broadcast receiver have to guess at meanings, and that makes mistakes easy. I want these methods to have names that match their behaviour and their argument types, with no change in behaviour, so the code reads honestly and is easier to test.

The playlist manager receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED in almost the same way. First it works out playRequestPending. That is true when a service exists and either has no playlist or has one that isSameList says matches the activity's current list. The receiver computes it before the list is replaced, so it compares against the old list. Next it reads the stored repeat and shuffle modes. If the manager returns a list, it installs that list and reapplies both modes through setRepeatMode and setPlaylistMode, then merges and refreshes. The logic is fine. The trouble is the naming. setPlaylistMode takes a ShuffleMode and sits beside setRepeatMode, which makes its name the odd one out. isSameList also reads as if it might compare contents, when it is meant to answer whether this is the same playlist.

I'm renaming on Playlist rather than adding wrapper aliases. Aliases would leave two names for one thing, and the confusion would stay. So the calls become setShuffleMode, getShuffleMode, isSamePlaylist and hasSameOrder. The builder gets setShuffleMode and setOwner in place of setOwnerClass. AudioItem.isShareable becomes includesUri, because the description and share text use it only to decide whether a URI can be shown. In the receiver, both branches need the same two substitutions, and the order of the steps stays exactly as it is: playRequestPending is still worked out before the replacement. The activity's own getPlaylistMode helper keeps its name for now. Every other caller of the old names, in the activity, the service and the builder, has to move together or the build breaks, so I still need to search the whole project for leftovers.

Since the behaviour must not shift, I want tests around the player, not just the renames. A Robolectric host that gives MediaPlayer a fixed duration can pin down three things. At track end, ONE_TRACK repeats the same index, ALL_TRACKS wraps from the last track to index 0, and OFF stops on the last track. Previous on the first track restarts it at position 0. An item that fails to prepare leaves the service Stopped and sends the error broadcast naming the track.